The upload-flow data holders, starting with NextButtonContext, declare their state fields with an unclear type, N0_2, imported from androidx.compose.runtime. The module should build against the real Compose API so these holders read clearly and can be used normally.

NextButtonContext holds four observable fields: showFeedbackMessage, feedbackMessageFocusTrigger, showOverallErrorText and overallErrorFocusTrigger. They are typed as N0_2<Boolean> or N0_2<Int> through an import from androidx.compose.runtime. That name is unclear and probably does not resolve against the public Compose runtime. The class comment says a copy shares state with the original, so edits through either show in both. That only holds if these are ordinary mutable state holders, so MutableState is the fitting type. Each type argument stays as it is, and displayStagedFiles stays a SnapshotStateList.

A local fix won't do, because the sibling holders have the same problem. NextButtonState, RenderHeaderCallbacks, UploadConfigParameters, DocumentUploadConfig and UploadFilesContext also need MutableState. J0_2 becomes MutableDoubleState, G and focus.FocusRequester become androidx.compose.ui.focus.FocusRequester, and e_2 becomes NavController. Callers that build these classes still need a look. A test should confirm that the module compiles and that a copy of NextButtonContext reflects writes made through the original.